Emby item answers never get the lenient decoding they are meant to have. Even when the forgiving JSON read succeeds, the converter throws the result away and hands the body to the stricter delegate converter. One odd or unknown field can then fail a whole page of items. Endpoints that answer a list of items as a bare JSON array, instead of an items envelope, are not handled either. Single items, item pages and item lists should come back from the lenient decode whenever it works. The delegate should be used only when it fails.

Right now each branch of the converter calls JsonDecoding, drops its result and then executes `throw null`. That raises a NullPointerException, which the surrounding `catch (Throwable ignored)` swallows, so control always falls through to the delegate converter below. The lenient path does the parsing work and then never uses it. For the list-type case the inner fallback is worse still: it tries `decodeItem`, reading the body as one item, which can never produce a list.

The fix is to return the decoded value from each try block and keep the catch blocks as the fallback. The catch blocks already route to the delegate on real decode failures, so that behaviour stays the same. For EmbyItemsResponseDto I return `decodeItemsResponse`, and for EmbyItemDto I return `decodeItem`. For a List of EmbyItemDto I first try the envelope and return its `items`. If that throws, I try `decodeItemList`, which reads a bare array. Reading `.items` as a field from Java needs a look at how EmbyItemsResponseDto exposes it. The empty-body handling above (the zeroed items response and the empty item built with `EmptyMapValue.INSTANCE`) keeps its current shape. `Closeables` becomes `StreamClosing` and `EmptyMapValue` becomes `EmptyMap`, which probably follows renames made elsewhere.

One edge case: an envelope body sent to a list type should yield its items, not fall through to the bare-array attempt. A body that is neither shape should still reach the delegate. Tests should check several things. An item page with an unknown key or a bad value still decodes. A list type gets its items from an envelope and also from a bare array. Malformed JSON falls back to the delegate instead of throwing from the lenient path.